In the discharge settings list, the input fields misbehave as rows scroll and get reused. A field can show text left over from another row, and typing in one field can overwrite the stored value of a different item. Each field should show only its own item's value, empty when that item has none, and edits should update only that item.

In `DischargeInputProvider`'s convert step, the code fetches the `EditText` for `R.id.input`. It calls `setText` only when `item.getValue()` is non-empty, and it attaches a new anonymous `TextWatcher` on every bind. That watcher writes `s.toString()` back into the captured `item`. The item view is probably recycled. So a reused `EditText` keeps every watcher from earlier binds, and each one points at an older item. When text changes, through the `setText` here or through typing, every stale watcher writes into its own item. An empty value also leaves the previous row's text on screen.

I'll keep the current watcher in the view's tag under `R.id.input` and remove it before rebinding. I remove it before calling `setText`, so the new text can't reach an old item. I also clear the field when the value is empty. I add the new watcher only after the text is set, so it doesn't fire while binding. A test should rebind one view to two items, type into it, and check that only the second item changes and that an empty value shows blank text.